In the walk and bike navigation helpers, the local variables in `routePlan` carry an `m` prefix (for example `mWalkParam`, `mStartNode`, `mBikeParam`). That prefix is the convention for member fields, not locals, so it misleads readers. These locals should be renamed to plain names, with no change in behaviour.

Inside `routePlan`, `WNaviHelper` builds start and end `WalkRouteNodeInfo` objects from `param.startRoute` and `param.endRoute`. It then builds a `WalkNaviLaunchParam` named `mWalkParam`, passes it to `getNavi().routePlanWithRouteNode`, and the listener forwards to the callback. The `m` prefix suggests a class field, but the value is a method-local `val`. `BNaviHelper` has the same issue in more places: `mStartNode`, `mEndNode` and `mBikeParam`. The walk helper already uses `walkStartNode` and `walkEndNode`, so only the param needs renaming there. I'll use `walkParam`, and in the bike helper `startNode`, `endNode` and `bikeParam`.

This is a pure rename, and every use sits in the same method, so the only other references to update are the `setLocation` calls, the builder chain and the `routePlanWithRouteNode` call. I won't touch class members or the listener bodies. No behaviour changes, so no new test is needed. A compile plus the existing route-planning flow is enough to confirm it.